Boolean-valued results are created through several differently named factories: newHeap, newBooleanValue, booleanResult, createResult, newFlags and createFlags. Readers cannot tell whether these all do the same thing, and newHeap in particular says nothing about a boolean. The wanted outcome is one clearly named way to obtain a boolean result, used everywhere. A colour-settings field name needs the same kind of cleanup.

In PGElement's property switch, case 32 assigns cell.newHeap() to cell.result and then casts the result to BooleanValue to store showing. The only clue that newHeap yields a boolean is that cast. Other callers express the same thing as newBooleanValue, booleanResult, createResult, newFlags or createFlags. So I am settling on a single name, newBoolean, and switching every caller to it: ValueElement.fillProperty, Element.applyTo, RandomBoolean, AndFormula, LocusCombiner, DerivedNode, BinaryOperation, OpContains and NegateOperation. The factory itself and any callers elsewhere still need a look so that none of the old names survive. Keeping some of them as aliases would leave the confusion in place.

The same pass renames the colour settings field that cases 20 and 31 pass to computeColor, from renderer to colors. This is a naming fix and does not change which colour is computed. The channel scaling to 0..1 and the RGBtoHSB conversion stay as they are. A test should check that property 32 still returns a BooleanValue that reflects showing, and that cases 20 and 31 still produce the same values.